In MessageCommentActivity's setupContent, the PreferenceStore that reads the current user's id from the user-info table is named likeStore, which suggests it holds like data. I want it renamed so the name says what it reads, leaving behaviour unchanged.

At present setupContent builds a PreferenceStore over AppConstants.userInfoTable and calls it likeStore. It then reads "id" with an empty-string default. That id is compared against the sender to decide whether the user rates the receiver with reply labels or the sender with question labels. The name is probably left over from copied code. It misleads anyone reading the branch logic into thinking the value comes from a likes store rather than stored user info. Renaming it to userInfoStore matches the table it opens.

This is a pure local rename. The variable is used only for the get("id", "") call, so that call is the only other reference to update, and the "" default and the equals test are untouched. I'd still grep the method for any further use of likeStore before renaming. No new test is strictly needed. A check that a matching stored id picks replyOptions and the receiver as targetMemberId should still pass.